The ad banner on the train list screen keeps rotating after the screen is closed. Its rotation reposts itself every 5 seconds and never stops, so a destroyed activity keeps swapping images and stays in memory. The web screen and the BK train list screen have the same problem. The rotation should stop once a screen is destroyed, and it should still work normally while the screen is open.

Right now onCreate makes a local Handler and a Runnable that advances the index, wraps it to 0 after the last entry, and reposts itself with postDelayed every 5000 ms. Because the runnable always reposts and nothing ever removes it, the callback outlives the activity. The main looper keeps holding the runnable, which holds the activity and its views. The Handler is a local variable, so no other method can reach it to cancel the loop.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message the handler holds, so I don't need to keep a reference to the runnable, and a future second post would be cleared too. The comments saying the banner rotates forever need updating to say it stops at onDestroy. WebActivity (7 s) and BKTrainListActivity need the same fix. The test should destroy the screen, idle the main looper for one delay, and assert the banner image has not changed.